Several screens register their LiveData observers against the fragment itself rather than its view. When a fragment's view is rebuilt, for example on returning from the back stack, the old observers stay alive. Updates then run more than once and can touch views that are already gone. Each observer should live only as long as the view it updates.

Right now `observeLiveData` is called with only the LiveData and a callback, so the fragment is the owner. `AddCommentFragment` even passes `owner = this` explicitly. These calls sit in view setup code, which runs again each time the view is recreated while the fragment instance survives. Each pass adds another observer tied to the fragment's lifecycle, and those only go away when the fragment is destroyed. The result is callbacks that fire more than once. There are also handlers like `requireView()` in `RichEditorFragment` or the adapter-setting callbacks in `HomeFragment` that can run against a stale or missing view.

I'll pass `viewLifecycleOwner` at every call site, across all affected fragments, so each observer is removed in onDestroyView. A single change to the helper's default owner won't do, because I can't be sure every caller runs where a view lifecycle exists. Explicit owners make the intent clear. For each call, I still need to check that it runs where `viewLifecycleOwner` is available, since reading it without a view throws. A test should go away from a screen and back, then confirm a single emission triggers its handler exactly once.